CollectLambda, the LaunchedEffect body for ComposeLambda kind 7, is typed as a plain kotlin Function2 with an invoke method. Every other two-argument lambda class in the app goes through the project's own interface, w6.e_2. This one should be called the same way so that the effect body plugs in like the others.

CollectLambda currently implements Function2<Object, Object, Object> and overrides invoke(scope, continuation). That call runs task.invoke with the same arguments. If the result is a String, it writes that into the text state (w0.y0_2) via setValue. The sibling classes, including RefreshTask, the task it is paired with for kind 7, are all being moved onto w6.e_2. There, the two-argument entry point is h(Object, Object) instead of invoke. If CollectLambda stays on Function2, any caller that expects w6.e_2 and calls h cannot accept it.

I keep the body exactly as it is. Only the implemented interface and the method name change. The field task is still typed as Function2 and still called through invoke. Whether it should become w6.e_2 as well depends on what is passed in, probably a RefreshTask, which will no longer be a Function2. I still need to check that the kotlin.jvm.functions.Function2 import stays needed, and to find whoever constructs or calls CollectLambda. A test should pin down two things: calling h with a task that returns a String sets the text, and a null result leaves it untouched.